The car model detail screen can show the reference price and the full list of dealer quotes, but not the lowest quoted price. Users want to see the cheapest available offer at a glance without scanning every quote, so the parsed detail should carry that minimum.

CarModelDetailParser reads brandName, carStyleName and priceRef into the detail object. It then walks the "items" array and builds a quote for each entry, setting quoteTitle, newFlag, salesName and quotePrice before adding it to quotes. Nothing tracks the lowest quotePrice, so any display code would have to loop over the quotes itself. I'll set carModelDetail.minPrice to an empty string before the loop. Then, for each quote, I'll take its price if minPrice is still empty or if Float.valueOf of the quote's price is lower than the current minimum. Doing this during parsing saves a second pass, and the price keeps its original string form.

Edge cases matter here. With no items, minPrice stays empty, which is a clear "no quote" value. An empty or non-numeric quotePrice would make Float.valueOf throw, which probably lands in the parser's existing exception handling. That needs a look. The field also has to exist on the detail model. A test should cover three things: several quotes give the smallest price string, a single quote gives its own price, and an empty list leaves minPrice as "".